The main screen's "verify" alert opens phone verification without passing any number. The verify screen then shows only the "no number" error dialog, so a user cannot verify the SIM they have selected. When no number is given, the screen should verify the currently selected SIM's number, so the alert works as intended.

Right now `VerifyPhonePresenter.start(phoneNumber)` uses whatever number it receives. If the string is empty, it shows `verify_phone_no_number` and returns. The main screen's alert opens the screen with no number, so it always hits that error. The selected SIM is kept in `ConfigStore`, so I inject it into the presenter next to the API, navigator and handler. When the incoming number is empty, I fall back to `getSelectedMsisdn().asStringWithPlus()`. A number passed in explicitly still wins. If nothing is selected, the fallback yields null and the existing error dialog still shows. I handle the fallback in the presenter and not in every caller, because the alert has no number to give it.

The Dagger graph has to supply `ConfigStore` to this constructor; that probably needs a check. I am adding the same fallback to `IsSimInPresenter` for the link flow. There it only uses the selected SIM if it is not yet verified. A Robolectric test should select the second SIM and open `VERIFY_PHONE` with no number. It should confirm that the code goes to that number, that a wrong PIN is refused, and that the right PIN gives RESULT_OK.